In the program info dialog, asking to record a show sends the wrong channel number to the server whenever a user's channel list is not in plain server order: it uses the list position plus one. Also, after a recording request finishes, fails, or the schedule loads, the dialog switches to the wrong view instead of the programme list. Recording requests should target the real channel, and the list should stay visible.

The recording request URL is built with "?tv=" + (chIndex + 1), which assumes the channel's position in the list matches its number on the server. When a saved list reorders or filters channels, for example one where London Local is channel 7 but sits sixth, the request points at a different channel. The channel info object already carries the real number, so I'll use chInfo.number rather than trying to map indexes back. That should probably be checked for other uses of chIndex + 1 elsewhere.

The view switcher is also set to child 2 after a failed transaction, after a completed request, and after parsing the schedule (even an empty one). The comment says this should show the list, and the list sits at child 0, so all three calls should use 0. A test should record on a channel whose number differs from its position, check the server's listing for that number, and assert the list is visible both after loading and after the request completes.